The toggle status views (airplane, data, wifi, bluetooth) tint their icons through shared helpers in LayoutUtils and ShapeMath, but the helper names are inconsistent and misleading. This view calls one color helper and the sibling toggle views call a differently named one, even though all of them do the same thing: take a "#" builder and the theme hex, then parse the color. The path helper's name also does not say what it computes. Callers should use one consistent, descriptive set of helper names, so the shared code reads clearly. On-screen behavior must stay exactly the same.

In this view, each setter for airplane, data, wifi and bluetooth, and the bulk refresh that reads LauncherUtils state and the AIRPLANE_MODE_ON setting, tints an enabled icon with LayoutUtils.parseColorBuilder(new StringBuilder("#"), colorHex). A disabled icon gets Color.WHITE. The sibling toggle views do the same thing but call LayoutUtils.parseColor with the same arguments. A comment in one of them says the theme color is stored without its "#", which explains why every caller passes a fresh "#" builder. So there are two names for what is evidently one operation: append the hex to the builder, then parse the result as a color.

That inconsistency is the real problem. Someone reading one view cannot tell whether parseColorBuilder and parseColor differ. Neither name mentions the append step, and that step is the reason the "#" builder exists. I will move every caller to a single name, appendAndParseColor, which states both steps. I considered adding an overload that takes only the hex and builds the "#" itself, since the call sites suggest it. I am holding back on that. It would change the signature at every call site and mix a behavioral refactor into a naming pass. Keeping the arguments identical means each call site changes only the method name.

The drawing code in onDraw has the same issue with ShapeMath.lineToFromBottom. It is called with a unit, a multiplier such as 6f, 3f or 5f, the height, the path, and an x coordinate such as width - unit or unit. It probably does path.lineTo(x, height - multiplier * unit). If so, "from bottom" hides the actual arithmetic. I will rename it lineToSubtractProduct so the name says what it computes. Before I rely on that name, I still need to read the ShapeMath body and confirm the formula matches. The argument order stays as it is, so the outline and the bottom-left corner path draw the same segments.

The other toggle views and any remaining callers have to move at the same time, or the build breaks. The status task that updates the memory gauge, labels and ring chart is also being moved to LauncherUtils names such as getInternalStorageTotal, getInternalStorageAvailable, getFormattedSizeValue and formatFileSize. That task now also gates on isExternalStorageMounted, which probably deserves its own look, because its comment still talks about memory stats. I also need to search the whole project for parseColorBuilder, parseColor and lineToFromBottom, so no stale reference survives in a layout helper or another widget.

Edge cases are few, because nothing in this view's logic changes. colorHex is still appended after "#". An empty or malformed hex will fail the same way it did before, whatever the parser does with it. Disabled icons stay white under the same filterMode. The bulk refresh still ellipsizes each label to width / 2f. The airplane state is still read as off when the setting is 0 or missing.

A test should confirm that appendAndParseColor returns the same int the old helpers returned for a representative hex without "#", for example a six-digit theme color. It should also confirm that lineToSubtractProduct adds a path point at the same coordinates the old helper produced for a given unit, multiplier, height and x. At the view level, toggling each state and checking that the icon's color filter is the theme color when on and white when off would guard the call sites against a wrong argument slipping in during the rename.